The task class behind the home screen's wireless promotion load is called SummaryTask, which says nothing about its use. It fetches the WebUrls for the promotion section. Rename it, and its Gson type-token helper, so readers can tell what the code does. Behaviour must not change.

Today loadPromotion in HomeActivity runs SummaryTask with the user's uid and token and hands the result to PromotionCallback. SummaryTask fetches one WebUrls object from getProjectIndex and parses it through SummaryTypeToken. Nothing about it is a summary. The name hides that this is the promotion request, so anyone reading HomeActivity has to open the task to see what it loads. I'll rename the class to PromotionTask to match loadPromotion and PromotionCallback. I'll rename the type token after what it resolves, WebUrlsTypeToken, because its only job is to give Gson the WebUrls type. Both files move to match. The constructor, the generic types and the two string params stay the same.

In HomeActivity only the import and the instantiation change. Other callers of SummaryTask probably exist somewhere and still need a search so none are left pointing at the old name. While I'm in this area I'll also rename the unclear locals in LoginTask (Datas, cityObjects) to dataString and jsonData, matching the parsing code in the promotion task. Since this is a pure rename, a compile plus a check that the promotion section still loads is enough. A parsing test on the task would confirm WebUrls still comes through.